The `ObjectWrapper` constructor that takes a `MutableOptionsBundle`, and the `initCaptureConfig` helper it calls, use the meaningless parameter name `p0`. Readers cannot tell at a glance what the argument is. The parameter should have a descriptive name, with no change in behaviour.

Right now the secondary constructor passes its `MutableOptionsBundle` straight to `initCaptureConfig`. That method sets `kind` to 15, stores the bundle in `value`, and looks up `TargetConfig.TARGET_CLASS` from it, falling back to null when an `IllegalArgumentException` is thrown. Everywhere the argument appears it is called `p0`, which says nothing about what it is. The comment above the method explains that the bundle holds the capture options it binds to the target class. Calling it `options` matches that comment and the type.

This is a pure rename inside the constructor and the private helper. The parameter is private to those two scopes, so nothing outside them refers to it. Kotlin callers using named arguments could in principle be affected for the public constructor, but that probably isn't happening with a name like `p0`. I still need to check. I need to catch every use inside `initCaptureConfig`: the assignment to `value` and the `retrieveOption` call. No test logic changes, and existing behaviour should stay identical.